The live-stream tests and the update tests each set up their own local HTTP server on 127.0.0.1. Each owns its server field, has its own cleanup hook to stop it, and repeats the same create/context/start boilerplate. The setup is duplicated, and every new test class that needs a local server has to remember to stop it. Serving fake HTTP content should be something the shared test rule offers, with the server stopped automatically when the test ends. That would leave each test to say only what it serves.

Right now LiveTest keeps a nullable HttpServer field. Its stream() helper creates the server on 127.0.0.1 port 0, adds a "/" context that returns the playlist for .m3u8 paths and the ADTS segment for anything else, starts it, and builds the URL from the bound port. A separate @After method stops it. UpdateTest does the same with an eagerly built server field, a base string, and its own @After. Both tests already use the App rule, which starts the service and activity and destroys the service in after(). That rule is the natural owner of test-lifetime resources.

I'll give App a serve(handler) method. It creates a server on 127.0.0.1, port 0, mounts the handler at "/", starts it, records it in a list, and returns the base address. App.after() stops every recorded server along with destroying the service. Keeping a list rather than a single field means a test can call serve more than once and all of those servers still get stopped. In LiveTest, stream() just returns a.serve { … } + "/live.m3u8", and the field, the @After and the now-unused imports (HttpServer, InetSocketAddress, After) go away.

In UpdateTest, base becomes a lazy value that calls a.serve. It needn't be eager, because the rule's server list exists as soon as the rule is built, but with lazy the server starts on first use inside a test. The handler still reads files at request time, so filling the map after base is computed keeps working. The existing tests should keep passing, with refusedDownloads checking the damaged download against text.apk instead of app.apk. That confirms the handler signature and port lookup carry over.